The Goomba mob class is cluttered with casts and untyped code that contribute nothing. The biome helper builds a raw, untyped list, and then casts the array it returns. The shadow size is written as a cast double, the drop stack count as a cast int, and every sound lookup casts to SoundEvent. These produce raw-type warnings and make the code harder to read. The same clutter appears across the other mob classes in the mod. The goal is clean, warning-free source with exactly the same behaviour: same biomes, same shadow size, same drop and same sounds.

Right now `allbiomes` walks the registry iterator into a raw `java.util.ArrayList` and casts the result of `toArray` to `Biome[]`. Because the list is raw, the compiler flags `ls.add` as an unchecked call. The cast is only there because the raw list loses the element type. The renderer passes `(float) 0.5` as the shadow size. The drop builds `new ItemStack(MCreatorCoin2.block, (int) (1))`. The idle, hurt and death sound methods each cast the registry lookup result to `SoundEvent`. None of this changes what runs. It is noise, and it produces warnings.

The fix is to type the list as `ArrayList<Biome>` with the diamond. That lets `toArray(new Biome[ls.size()])` return `Biome[]` directly, so the array cast can go. I could replace the iterator loop with a stream or a different collection. I'd rather keep the loop so the change stays purely cosmetic. For the numbers, `0.5f` and a plain `1` are the same values. The `SoundEvent` casts can go as long as the `func_82594_a` call on `SoundEvent.field_187505_a` is already typed to return `SoundEvent`. The Gnome, Bendy and Insect classes get the same treatment, along with their matching clutter: int casts on ink and sting stacks, a float cast on the leap value, and double and entity casts in the ranged attack. Other mob classes probably need the same pass, and I still need to check them.

The edge case to watch is keeping results unchanged. The biome order must still follow the iterator, and the sound names must stay `random_world:goomba_idle` and `random_world:goomba_die`. Death and hurt still share the die sound. A test should confirm that `allbiomes` returns every registry biome in iteration order, that the drop item is still the coin block's item, and that each sound method resolves the same registered event. The build should also compile with no new warnings.